The image-load listener for the station details photo is written against opaque type and method names: interface a_2, callbacks named a and b, a failure type b_2. It cannot be read or checked against the image-loading library's real listener API. It should use the library's proper interface and callback names, and keep its current behaviour.

PhotoLoadListener implements a_2 and overrides b and three overloads of a, which differ only by parameter list. One takes a Bitmap, one takes a b_2 failure reason, and one takes just the URI and view. Which overload is "complete" and which is "started" can only be told from the signatures, and the names don't match what the universal image loader's ImageLoadingListener declares. I'll implement ImageLoadingListener and map the callbacks. The String, View, Bitmap one becomes onLoadingComplete. The one taking a failure reason becomes onLoadingFailed with FailReason. b becomes onLoadingCancelled, and the two-argument a becomes onLoadingStarted. The bodies don't change: only completion touches the ImageView, after a null check, and cancel, failure and start stay empty, as the class comment says.

PagerImageLoadListener uses the same interface and needs the identical rename. Other code probably gets similar cleanup, such as the action bar calls and MenuItemCompat in ListOfStationsActivity. The @Override annotations let the compiler check each mapping. A test should confirm that onLoadingComplete makes the photo visible, and that failure or cancel leave it unchanged.